On Android, several attribution channel methods never answer the Dart side. These are bda_initialize, bda_onRegister, bda_onActivation and bda_trackPurchase. The native work runs, but the handler never sends a result, so the Future that Dart awaits never completes. Any app code that awaits these calls hangs, and it cannot tell whether the call went through. Each of these methods should finish its work and then reply with a success value, so callers can await them safely. The plugin's tests should check that a reply actually comes back, rather than accepting silence.

In the Kotlin method-call handler, the branches for bda_initialize, bda_onRegister, bda_onActivation and bda_trackPurchase call into JLAttributeUtil and then stop without touching result. The Flutter channel never receives a reply for these calls. The current tests accept this: they compare the return of Dart.call with NO_REPLY, which is imported from a test helper under a different package, and they don't check the reply to bda_onRegister or bda_onActivation at all. So the suite treats a hanging call as the expected behaviour.

The fix is to call result.success(true) at the end of each of those four branches. I considered replying with null, which would also complete the Future. I prefer true because it gives callers a plain success value, and the tests can tell it apart from a missing reply. bda_initialize has to reply even when application is null and initAppLog is skipped, so the reply belongs after that if-block, not inside it. bda_trackPurchase already fills missing arguments with empty strings or zero, so replying true after reporting matches its "always reported" comment.

The tests need matching updates. The bda_initialize and bda_trackPurchase assertions should expect true instead of NO_REPLY, and the NO_REPLY import goes away. The register/activation test should assert true for both calls before it checks the recorded events. The existing checks on event order and once-per-window purchase reporting stay as they are, so they still confirm that adding the reply leaves the SDK calls alone. The other branches, such as gdt_start, may have the same problem, and I'll look at them separately.